The jobs feature has an abstraction named JobDetailSource, with methods observeDetails and fetchDetails, but all it does is supply device locations. The misleading name confuses readers of the tracking, geofence and injection code. The type and its methods should be named after what they actually provide.

In DomainModule, provideJobDetailSource takes an RxLocation client and returns an RxLocationDataSource typed as JobDetailSource. That implementation streams location updates and fetches the last known location, mapping both to Location2. Nothing about it concerns job details. Consumers such as TrackingManager, JobsStateManager and the DordeVio use case also call their field manager or locationManager, which hides the real dependency. I am renaming the interface to LocationSource and the provider to provideLocationSource. The alternative of adding a type alias would leave both names alive, and keeping the old provider name beside the new type would contradict it, so I am doing a straight rename.

The generated-style factories call the provider by name, so ProvideJobFactory must switch to provideLocationSource and return LocationSource. Every import, every constructor parameter, and the method renames to observeLocations and fetchLocation have to follow across TrackingModule, TrackingSessionProvider and the consumers. Behaviour should not change. A test should confirm that provideLocationSource still yields an RxLocationDataSource and that the injection graph still resolves.